Editing the quantity field by typing a digit, deleting, or pasting anywhere but over the whole text leaves duplicated or garbled digits instead of the MOQ/max-adjusted quantity. The field should end up showing exactly the adjusted quantity. When a single edit cannot produce that, the edit should be refused so the field keeps its previous value.

Right now `filter` works out the adjusted quantity. It raises values below the MOQ, or to 1 when "allow_lessthan_moq" is "Yes", turns them to 0 for cart items, and caps them at `maxOq`. It then returns `parsed + ""` as the replacement. But the framework only swaps the returned text into `dest` between `dstart` and `dend` and keeps the text on both sides. So whenever the edit is not a full replacement, the prefix and suffix stay around a full copy of the number. Appending "0" to "5", for example, gives the digits of the adjusted value after the leftover old "5".

I can't return the whole value, and I can't rewrite text outside the edited range from inside the filter. Instead I take the prefix and suffix of `dest` around the edit. If `adjusted` is at least as long as both together and starts with the prefix and ends with the suffix, I return only the middle part, so the final text equals `adjusted`. The length check stops the prefix and suffix from overlapping inside a short result. Otherwise I return `dest.subSequence(dstart, dend)`, which rejects the edit and leaves the field as it was. `oldValue` is updated only when the edit is accepted. Tests should cover several cases. Appending a digit within limits should show the plain number. An edit that gets capped in a way that cannot keep the existing prefix, like typing "9" after "9" when `maxOq` is 50, should leave "9" in place. Replacing the whole text should still give the adjusted value.